We are adding Robolectric tests for the order list screen, which cover the list contents, filtering, swiping, check mode, new orders, session, location and the pending screen. These tests need to find a given order's visible row, its position in the list, and the login screen from the last sign-in. Today the base scenario class does not expose these, and the position lookup exists only privately inside the sending tests.

The abstract scenario base class already has ingresar(), which opens the login screen from the launcher, fills in user, password and phone, and returns the order list. The LoginActivity it uses is a local variable, though, so a test cannot check it afterwards. It also has lista() to reach the ListView, and the sending tests carry a private posicion() that scans the adapter for an EntregaBean by nro_pedido. The new order list tests need both of these, and they also need to inspect a row's name, address text and state icon. So I will keep the login in a protected field that each ingresar() call overwrites. I will move posicion() up into the base class unchanged, which still throws an AssertionError with "no está en la lista" when the order is missing, and delete the private copy in EnvioTest. In posicion() I refer to EntregaBean by its full name, which probably saves adding an import to this class.

For the row lookup I add fila(). It walks only the ListView's current children, meaning the rows on screen, and matches when tv_direccion ends with "-" plus the order number. If no row matches it returns null instead of failing, so a test can assert that an order has been filtered out. The suffix match relies on the address text format, which is probably like "(1) 01 PD-1001". The address format should be pinned down by tests such as the new one that reads fila(lista, "1001") after a sync.